Picking an online sticker gives a result that depends on how it was obtained. A freshly downloaded sticker, or one loaded from its saved file, comes back without the shadow that other sticker picks get. Every sticker from the Online tab should carry the same shadow, wherever its bitmap came from.

In this part of RemoteStickerFragment, a chosen sticker is returned in one of three ways. The decoded `bitmap` is used first. If that is missing and the sticker exists in `Constants.FolderSticker`, the file is read with `ProcessBitmap.decodeFileNoScale`. If both are missing, a toast is shown. Both successful branches put the raw bitmap straight into `Constants.bitmapSticker`. The existing comment says the click path applies `ProcessBitmap.ShadowBitmap` and this fallback does not. So the same sticker looks different depending on which path produced it. I want to wrap both assignments in `ShadowBitmap` so they match the click path. The result code, `finish()` and the toast branch stay as they are.

One edge case needs a check. `decodeFileNoScale` could probably return null for a corrupt file, and I need to confirm that `ShadowBitmap` copes with a null input. A test should download a sticker from the online grid, pick it again so it comes from the saved file, and assert that both results carry the shadow and match the click-path result.